The TCP message queue leaves entries in its callback and byte maps after a task finishes or fails, so they pile up over time. The "all data sent" toast also appears at the wrong moment. Clearing the queue can still let a delayed send fire. Finished tasks should leave nothing behind, the toast should show once the last task completes, and clearing should fully stop pending work.

Right now `sendSuccess` and the failure path call `taskList.removeFirst()` and throw away the id. The entries keyed by that id in `callbackMap` and `bytesMap` are not removed on those paths, so they grow until `cleanQueen` clears `callbackMap`, and `bytesMap` is never cleared at all. The toast "所有数据发送完毕" only shows when `sendSuccess` is called with the list already empty. After the last real task succeeds, the list is popped and `sendTask` runs, but the toast does not appear at that point. I'll keep the id that `removeFirst` returns and remove it from both maps on both paths. In `sendSuccess` I'll show the toast only when the pop leaves the list empty, and the early-empty return stays silent.

`cleanQueen` clears `taskList` and `callbackMap` but not `bytesMap`. It also leaves any pending message 1 on `handler`, which is probably a timeout or retry that would fire against an empty queue. So it should also remove messages with what=1 and clear `bytesMap`. Tests should check that both maps are empty after each task completes or fails, that the toast appears exactly once when the final task succeeds, and that after `cleanQueen` no delayed message 1 is still pending.